The video player base class, and several screens that use the app event bus, refer to the bus, its subscribe annotation and the player callback type through short names that are unclear (c, l_2, i_2 and method calls like f().o, v, A, q). Nobody can tell what registering, posting or subscribing does without digging elsewhere. I want these spots to use the real EventBus and VideoAllCallBack types and their normal method names, with comments to match. Player behaviour must stay exactly the same: registration, the network-card events, and the play-tag broadcast.

BaseVideoPlayer registers itself on a bus in all three constructors. It guards the call with c.f().o(this) so a second v call never runs for the same instance. onDetachedFromWindow and release undo this with A under the same guard. Two methods, getMediaNet(MediaNetEvent) and getPlayTag(String), carry an l_2 annotation with threadMode = ThreadMode.MAIN. The player posts through q in two places. setNetStatusView posts its play tag when check is true and detailed is false, it is not fullscreen, and the tag is not empty. The network callback posts a MediaNetEvent of type 0 on a switch to WIFI. The static accessors return mVideoAllCallBack typed as i_2.

ThreadMode is already imported from org.greenrobot.eventbus, and the call shapes match that library exactly: a singleton getter, then isRegistered, register, unregister and post. So c is very probably EventBus, and l_2 is probably its Subscribe annotation. The callback field is probably GSY's VideoAllCallBack. I will switch to the real names rather than adding a wrapper or alias class. A wrapper would keep a second name for the same thing, and the other users of the bus are moving to the direct types at the same time. Those are XYRecordPlayer, O2OWebFragment, MeActivity, BaseRecyclerFragment and LiveNewAppointmentFragment, and mixing styles would defeat the point.

The annotation is the part that can quietly break things. EventBus finds handlers by looking for its own Subscribe annotation. If the annotation on getMediaNet and getPlayTag were anything else, register would probably find no subscriber methods and throw, or deliver nothing. All annotated methods in this class, and in the sibling files, have to carry org.greenrobot.eventbus.Subscribe. The guards around register and unregister stay as they are, so registering twice and unregistering twice are still avoided. The player can be released and then detached, and the second call must still be a no-op. XYRecordPlayer's release calls unregister without a guard. I am not changing that here, but it deserves a look, because unregistering something that is not registered may only log or may throw depending on the library.

The bus is shared, so posting a plain String reaches every String subscriber. Today that is BaseVideoPlayer.getPlayTag and, probably, XYRecordPlayer.getUrl too. That overlap exists already and does not change as long as everything ends up on the same default instance. It is another reason all callers must move together, because a player still posting to a differently named bus would stop reaching the rest. The javadoc on detailed and on setNetStatusView now names EventBus.getDefault().post. The constructor comment still talks about the o check, v and A, and needs a look so it reads in the new terms.

The same rename pass covers the other files' unclear imports. That includes Unit instead of d2_2, the ARouter builder call, and the refresh and item-click listener interfaces in BaseRecyclerFragment. Those only compile if their signatures line up with the real library types. LiveNewAppointmentFragment overrides onRefresh and onLoadMore with RefreshLayout, while BaseRecyclerFragment still declares ha.f_2. Those two must turn out to be the same type, or the overrides need fixing. That needs checking when it builds.

A test should create a player and confirm it is registered exactly once. It should confirm that detach and release both leave it unregistered without errors, in either order. Posting a MediaNetEvent with type 0 should make another player drop its card on the main thread. Posting a tag string should make a player with a different mPlayTag drop its card while the matching one keeps it. The test should also check that getAllCallBack, getVideoAllCallBack and getResumeVideoAllCallBack still return the same mVideoAllCallBack object.